The collection helpers are called through the CollectionOps class, and some of them carry awkward "Of" names such as distinctOf, toListOf and toSetOf. Callers, including the chunked genre lookup in SiblingGenreStore, should use the consolidated CollectionUtils helpers. That gives the codebase one consistent collection utility, and behaviour stays the same.

In SiblingGenreStore the lookup splits the keys into chunks of CHUNK_SIZE through CollectionOps.chunked. It builds the IN placeholders with CollectionOps.joinToString and a JoinTransform. It then prepends sourceId to each chunk's keys with CollectionOps.plus, so the bind order matches the SQL. Other callers use the same class in the same way: TrackSelectionSync uses getOrNull, VodTabUpdateTask uses chunked, and the coroutine body uses distinctOf, toListOf, toSetOf and sortWith. The need is purely naming. These helpers should live under CollectionUtils, and the "Of" variants become distinct, toList and toSet.

I am keeping this a straight rename at each call site and not adding wrappers or aliases in CollectionOps. Two names for the same helper would just persist. The argument order and the casts stay as they are. In this file, only the receiver of chunked, joinToString and plus changes. ListOps.listOf and StringOps.replace are left alone. Every other user of CollectionOps probably needs the same update, so I need to search the whole project for it. A test should pin down that the chunk sizes, the placeholder string and the argument order (sourceId first) come out unchanged.